When the update check finds a newer AzDuels version, only the sender who ran the check hears about it. Admins who join later are never told. An admin joining the server should be informed of the available update, as long as the updater is enabled.

Right now the join handler does one thing: it sets the lobby scoreboard when a scoreboard manager exists. The update check replies only to the CommandSender that started it, and it keeps no record of what it found. So an admin who wasn't the sender, or who logs in afterwards, never learns that an update is out. The fix has two halves. UpdateManager has to store the newer version when compareVersions reports it as ahead, and it needs a method that messages a player. That method checks the azduels.admin permission and the updater.enabled setting, which defaults to true.

On join I schedule that notification 20 ticks later with runTaskLater instead of calling it right away. Permission plugins may not have applied the player's permissions at the moment of join. The delay also means the player may have left before the task runs, so the method checks isOnline. The stored version is written on the async callback path and read on the main thread. That probably deserves a closer look. A test should check three things: a non-admin gets nothing, nothing is sent when no newer version is stored, and disabling the updater suppresses the message.